In UrlFilterManager, the blacklist host check, the whitelist host check and the method that joins config fids all use a throwaway local named `s`. The match-position variable is named `indexOf` in both host checks, even though in the whitelist check it is really a computed suffix start. That makes the domain-matching rules hard to read and easy to get wrong later. The wanted outcome is descriptive local names, with matching behaviour left exactly as it is.

The blacklist check trims and lower-cases the host and stores it in `s`. For each entry it calls `indexOf` on `s` with the stored entry and accepts a hit only if the hit is at position 0 or follows a '.'. The whitelist check does the same normalization and requires `s.endsWith(data)`. It then computes `s.length() - data.length()` into a variable also called `indexOf` and applies the same start-or-after-a-dot rule. The fid join builds a comma-separated string in `s` and cuts off the trailing comma when the result is non-empty. Naming a local after a String method, and reusing that name for a value that is not an index lookup at all, makes the two rules look more alike than they are.

I am renaming only. The normalized host becomes `normalizedHost`. The blacklist position becomes `matchIndex`, the whitelist position becomes `suffixStart`, and the joined string becomes `fids`. I am leaving the string concatenation in the loop, the raw `Iterator` and the comparisons as they are. Changing any of them would mix behaviour changes into a readability change. For the same reason I am not lower-casing entries here; the existing comment says entries must already be lower case, and that stays true.

No other code needs to change, because every name involved is a local. The edge cases are exactly as before: an empty or null host returns false, a match at index 0, a match after a dot, and a match in the middle of a label that is rejected. For the whitelist, a suffix equal to the whole host has suffixStart 0. Tests should pin down these cases, plus empty and single-element fid lists, so that the results are identical before and after the rename.